The binding class for the subscriptions/edition layout is called EditionBinding2. That name is unclear and breaks the Impl-suffix convention the other bindings follow, such as LoanInfoBindingImpl. It should be renamed to match the others, and the mapper must still build it for fragment_subscriptions.

Right now DataBinderMapperImpl imports EditionBinding2, and under LAYOUT_FRAGMENTSUBSCRIPTIONS it creates one when the tag is "layout/fragment_subscriptions_0". Otherwise it throws IllegalArgumentException. EditionBinding2 extends EditionBinding, while most of its siblings end in Impl. The "2" says nothing, so I am renaming the class to EditionBindingImpl. I am not adding a subclass or alias, because a second name would keep the confusion alive. The mapper only needs its import and the one constructor call changed. The tag check and the error message stay the same.

The rename also reaches into the class itself. Both constructors change, and so do the EditionBinding2.this references inside the inverse-binding listeners for paydayRadio and startDateRadio. Any other code that names EditionBinding2 still needs a look, probably through a search of the project. A test should inflate fragment_subscriptions through the mapper and check that it gets back an EditionBindingImpl. It should also check that toggling the radios still updates the monthly and yearly flags on EditionViewModel.